The chakra recognizer can find where the four icon slots sit in a captured strip, but nothing turns a frame into an answer: how many slots are lit, and what state each one is in. The capture pipeline and the calibration panel need that reading to drive the timer and show live results. It should report zero for an all-dark strip, fail clearly for tiny or washed-out frames and for bad slot alignment, tell dark, lit and orange slots apart using the tunable thresholds, and treat a full, mostly orange bar as orange.

Today the recognizer only has the column-projection alignment, alignSlots. It returns per-slot (left, right) column ranges found by shifting slot centres around an even quarter split of the width. Nothing consumes those ranges, so RecognitionConfig's luma, saturation, core and orange-hue thresholds have no effect on any result. I'm adding a single entry point that takes a PixelFrame and a config and returns either Ok with a lit count and four slot states, or Failed with a readable reason in the same Chinese style as the rest of the UI.

I order the checks from cheapest to most specific. A frame narrower than 8 or shorter than 4 pixels is rejected first, because the slot bands would be meaningless. Next comes the quick-zero case. If maxLuma over the whole frame is below quickZeroLuma, nothing is lit, and I return Ok(0) with four DARK slots without aligning. That keeps a black HUD strip from producing spurious alignments. After that, washout. If the frame's mean luma is above washoutLuma, a full-screen effect is covering the bar, and I fail instead of guessing. Saturation from meanLumaAndSat is ignored here on purpose. Only then do I align. Any count other than four fails outright rather than being padded or truncated, because everything downstream assumes four slots.

Per-slot classification samples the vertical band from 15% to 85% of the frame height between the slot's left and right columns. That drops the top and bottom edges, where frame borders and glow tend to sit. The first matching branch decides the state. Low saturation together with low mean luma means DARK. Hue inside orangeHueMin..orangeHueMax with coreLuma above orangeLumaMin means ORANGE. A core below coreLumaThreshold falls back to DARK. Anything else is LIT. Putting the dark test first means a dim, grey slot whose weighted hue happens to land in the orange window still reads as dark. That matters because meanHue returns 0 for a perfectly grey box and otherwise reports a hue even when there is very little chroma. Using the percentile core luma rather than the mean lets a bright icon on a dark backdrop count as lit.

Normalization collapses orange into one of two meanings. When all four slots are filled and at least three read orange, the whole bar is ORANGE. Otherwise stray orange slots become LIT. The lit count is just the number of non-dark slots after that step, and it always equals the pre-normalization non-dark count.

I'm also adding an even quarter split helper. Each slot is forced to be at least one column wide, and the ends are clamped to the width, so a width of 10 gives 0–2, 2–5, 5–7, 7–10. I still need to check where it gets wired in, probably as the fallback that RecognitionConfig.fallbackToEvenSplit controls. The forced extra row in classifySlot, for when top and bottom truncate to the same row, is defensive. With the height check requiring 4 or more rows, the band is always at least one row anyway.

Tests should pin down the following. A 7-pixel-wide frame and a 3-row frame both fail. An all-black frame returns Ok(0) with four DARK slots. A near-white frame fails with the washout message. Four clearly lit slots give 4. A mix of two lit and two dark slots gives 2. Four orange slots give four ORANGE. Three orange slots plus one dark slot give three LIT and one DARK. A grey, dim slot stays DARK. A test of the split helper for width 10 should match the ranges above.